The main screen still talks to the status-bar helper through unreadable single-letter calls and a direct field write. It also hands ARouter a context globally just to open the login screen, and formats the account-deletion times through a date helper that should no longer be used. Other screens in the module are moving to the readable ImmersionBar API, and MainActivity should follow without changing what the user sees. After a forced return to the splash screen, the bars should look the same. The login redirect, the token refresh and the deletion dialog should behave as before.

Right now, in the 5557 branch of MainActivity, the code clears AppComponents and navigates to "/auth/SplashActivity". It then restyles the bars through `com.gyf.immersionbar.g_2`: a static `q(mActivity)`, then `n()` and `o()`, then a write of `ContextCompat.getColor(immersionBar.a, R.color.color_1C1C25)` into `immersionBar.r.b`, then `e(true)`, `k()` and `g()`. Those names are unclear, and the field write reaches into the helper's internals. The main navigation listener's home and mine tabs make the same sequence of calls. There `i(R.color.color_1C1C25)` takes the place of the field write, which suggests `r.b` holds the navigation bar colour. It is also being moved to the readable API, so I map the calls the same way in both places. The mapping is: `with` for `q`, `reset` for `n`, `transparentStatusBar` for `o`, `fitsSystemWindows(true)` for `e(true)`, `keyboardEnable(true)` for `k` and `init` for `g`.

The colour write is the only delicate part. I already have a resolved int, so `navigationBarColorInt` fits better than the resource-id overload. I resolve it against `mActivity` rather than `immersionBar.a`. That field is probably the activity that was passed to the helper, but I would rather not depend on it. The ordering stays as it is: first the splash navigation, then the bar setup on the current activity, then `break`.

The deep-link branch calls `ARouter.getInstance().bindContext(this)` and then a bare `navigation()` when `GamfunUtils.getToken()` is empty. Binding the activity on the shared router singleton leaves global state behind after `finish()`. Passing `this` to `navigation(this)` gives the same start from an activity context without that state. `isRedirectingToLogin = true`, `finish()` and the early return stay as they are.

Two smaller points remain. The view model's `mainModel` field is being renamed to `presenter`. The lazy `new MainModel(viewModel)` when it is null, and its use by `RefreshTokenCallback` for the refresh-token request, stay the same. The view model class itself still needs a look to make sure the rename lands there. The deletion dialog formats `bean.deleteApplyTime` and `bean.deleteTime` with the pattern "yyyy-MM-dd HH:mm:ss", and this moves to `DateUtils.formatTimestamp` with the same pattern. I need to confirm that it reads these values in the same unit (milliseconds or seconds) as `formatTime` did. If not, the dialog would show dates that are wildly off.

Tests should check four things. First, that the 5557 message leaves a transparent status bar, a navigation bar of color_1C1C25, fits-system-windows and keyboard handling on. Second, that an ACTION_VIEW intent without a token opens the login route, sets the redirect flag and finishes, with nothing bound on ARouter. Third, that `presenter` is created once and reused. Fourth, that a known pair of deletion times renders the expected strings in the dialog message.